Sharing a result breaks when the picture cannot be saved, for example when a plain file sits where the "nametest" folder should be. Instead it should send nothing and bring the buttons back so the user can carry on. Timed steps should also stop touching the screen once it is closed.

Right now, when writing the picture fails, the catch only prints the stack trace and clears filePath, and the method carries on to whatever follows. The finally block calls outputStream.close() with no check. If the file could not be opened, the stream is probably still null, and that throws. Even without the crash, going on to share an empty path makes no sense. The buttons were hidden beforehand and only come back on the normal path, so a failure leaves the screen with no controls. I will return early from the catch after making newTestButton, shareButton and moreAppsButton visible again. Because finally still runs after a return, I also need to close the stream only when it is not null.

Separately, the handler queues reveal and tick steps that touch this screen's views. I will override onDestroy to remove all pending callbacks and messages before calling super. A test should put a plain file where the "nametest" folder goes, click share, and check two things: no activity is started, and shareButton is visible again.